Toast messages go through several helper classes under different names and packages, such as a toast helper, a utils toast class and a numeric one. Callers should all use one toast utility so messages look and behave the same everywhere and there is only one place to maintain.

In this click handler, kind 0 submits qualifications. When a required, named qualification type has a picture slot with an empty url, it aborts and shows "请完善" plus the type name plus "信息" through ToastHelper from the toast package. Other callers use utils.ToastUtils or numeric.ToastUtils for the same job. The scatter means duplicate implementations that can drift apart. I'm standardising on toast.ToastUtils. I'd rather not keep ToastHelper as a thin alias, because that keeps two names for one thing.

Here that only means changing the import and the one show call. The validation condition and its early return stay exactly as they are. Other files move to the same import. One of them, InputNumWatcher, now calls multiply and divide on ToastUtils, so that class probably needs those arithmetic methods. That still needs a look before I remove anything. A test should check that the empty required url still produces the same toast text and that no request is sent.